Several identifiers across the app have misleading names. The category list is called MOBILE_OS, the helper that turns a stored timestamp into a relative "days ago" label is called timeStringtoMilis, and post text is referred to as "country" or "season". This makes the code hard to read and maintain. Rename them to say what they hold or do, with no change in behaviour, and keep the list-screen tests in step.

The grid of categories reads its labels from CatsList.MOBILE_OS, which actually holds the poem categories (عاشقانه, غزل, and so on). MainActivity.timeStringtoMilis does not return milliseconds. Every caller uses it to turn column 9 into the date string shown on a row, and the test comment describes its output as today, yesterday, days, weeks, months or older. Post text is read through getCountry(), FavsFrag keeps it in a Season array, and PopularFrag's adapter is named AAD. I am renaming all of these to match their meaning: CATEGORIES, timeStringToDaysAgo, getMatn, Matn and PostAdapter. Nothing else about the behaviour changes.

Because MOBILE_OS is package-visible and the list-screen test reads it directly, the test has to switch to CATEGORIES. Its comment that names the date helper also needs updating. The assertions stay the same: grid labels match the array up to position 12, and the row dates still come out relative to today. Other callers of the old names, including MainActivity itself and the moamma model, probably need the same rename so the project still compiles.